Several callbacks compare activity results against a bare -1 and pass raw integers such as 0 for toast durations. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named Android framework constants, keeping behavior exactly the same.

In WithdrawResultListener, onActivityResult checks whether getResultCode() equals -1 before reading the "status" extra and finishing the activity. The error path shows a "Something Went Wrong" toast with a duration of 0. Those values mean Activity.RESULT_OK and Toast.LENGTH_SHORT, but a reader has to know that. Other callbacks use the same literals, including setVisibility(0) and setVisibility(8), and one carries a comment that decodes -1. I'm choosing the framework constants over comments or private local constants because comments can drift from the code, and the SDK already names these values.

This needs an import of android.app.Activity here, and android.view.View where visibility is set. The constants compile to the same values, so nothing about control flow changes, including the status default of 2 and the flag resets. A test only has to confirm that RESULT_OK still finishes the activity when status is not 2, and that the toast still appears on error.